The dependency getter that hands out a ResourceStringProvider is named getAnalytics, so every injector that wires up UiHelpers, DateFormatHelper and TimeLeftFormatter reads as if it were pulling an analytics object. The getter should be named for the string provider it actually returns, so the wiring code stops misleading readers.

In this injector the component's getAnalytics is called three times. Each result is typed as ResourceStringProvider and passed through w0_2.E. The first goes to UiHelpers directly, the second backs DateFormatHelper and the third backs TimeLeftFormatter. Nothing in those lines concerns analytics. The name collides with real analytics types elsewhere, such as AnalyticsController from getMediaSource, which makes the wiring hard to follow. I am renaming it to getResourceStringProvider rather than adding a second, correctly named getter, because a deprecated alias would keep the confusing name alive in every component.

This is a rename only. I keep the three separate fetches and their null checks as they are, because changing that is a separate question from the naming. The comment describing the three fetches needs the new name too. The interface declaring the getter and every caller also have to change: ServiceProvider, FragmentInjector, PlaybackComponent, AppComponent, FeatureComponent, LiveEpgComponent and probably more. Local variable names like analytics can stay for now, and a clean compile is the main check that no caller was missed.